The game screen's close button goes through its own close listener, while the word-instructive screen has a near-identical listener that only accepts that one screen. Two classes doing the same job invite drift. Wanted: one shared close listener that any screen, the game screen included, can use.

GameActivity wires R.id.button_close to ExitGameListener, constructed with the activity. CloseActivityListener in app.ui.wordinstructive does the same thing, closing the current activity, but its field and constructor are typed as WordInstructive. That typing is the only reason GameActivity cannot reuse it. Rather than keep two listeners, I widen CloseActivityListener to take a plain android.app.Activity. Then GameActivity imports it and passes `this` to it. I should check that the listener's click handler only calls Activity methods, probably just finish(), so nothing depends on WordInstructive-specific members.

Other work goes with this. WordInstructive's own use of the listener still compiles, since a subclass instance fits the wider type. ExitGameListener probably ends up with no callers, and I should look for other references before deleting it. A Robolectric test should pin down that clicking button_close in GameActivity finishes the activity, and that the word-instructive close still does the same.